The contexts-tree viewer in the server monitor behaves badly when things go wrong. If the refresh request to the server fails, the error goes only to the console: the execute button and the wait cursor are left as they are, and the user gets no message. The object stream from the servlet is not always closed. The search dialogs find their parent window through a long cast chain that breaks when the panel is not hosted in an applet. Resetting the mouse cursor walks one child too far. The viewer should fail gracefully, report problems to the user, and release its resources.

In executeButton_ActionPerformed the code disables interaction, sets a wait cursor on the text area, and opens an ObjectInputStream to the ContextsTreeServlet through ServletWriter.postObjects. When anything in that try block throws, the catch only calls printStackTrace, and execution carries on past the block with an empty KeyedCollection. The button is probably never re-enabled along that path, and the cursor stays on wait, so the user is left with a dead control and no explanation. The stream is declared inside the try, so no cleanup can reach it once an exception is thrown. initialize has the same stream pattern. It calls input.close() only on the success path, so a failure in readObject or in unformatKeyedCollection leaks the connection.

For the stream, I'll hoist the declaration out of the try in both methods, start it at null, and close it in a finally block that swallows any exception from close. I'm choosing finally over adding close calls to each catch because it covers every exit, including the early return I want in the refresh handler. In initialize, the close already in the try stays put. Calling close a second time on an ObjectInputStream should be harmless, and the guard in finally ignores any exception anyway.

For the refresh failure, the catch should tell the user. It will show an error dialog saying the contexts tree could not be loaded, titled "Refresh Error". Then it re-enables getExecuteButton(), restores the default cursor through setMouseCursor(this, Cursor.DEFAULT_CURSOR), and returns. The return matters because the code after the try would otherwise go on to rebuild the tree from an empty collection. initialize gets no dialog. It runs at startup, and its behaviour of building a tree from whatever it got is left alone.

The search dialogs in jMenuItem1_ActionPerformed and jMenuItem2_ActionPerformed pass (JApplet)getJPanel7().getRootPane().getParent() as the parent. That cast throws ClassCastException if the root pane's parent is a frame or anything else that isn't a JApplet. JOptionPane already finds the owning window from any component, so passing this is simpler and works in every host.

setMouseCursor recurses over container children with i <= componentCount. The last pass calls getComponent(componentCount), which is out of range and probably throws ArrayIndexOutOfBoundsException. That would break cursor restoration as soon as it meets any container, even one with no children. The bound needs to be i < componentCount. This matters more now, because the new error path depends on setMouseCursor to restore the cursor.

In jTreeContexts_TreeSelectionEvents I'll clear textArea at the start of each selection. The search code keeps textArea and searchText as state, and a stale reference from the previous node's view shouldn't carry over. I still need to check that the rest of that method, and the search handlers, assign textArea before they use it. Otherwise this turns into a null dereference.

Tests should pin down three things. First, a failed servlet call in the refresh handler shows the error dialog, re-enables the execute button, and leaves the default cursor in place. Second, the input stream is closed on both the success and the failure paths. Third, setMouseCursor runs without an exception on a container with several children. A test should also check that the search dialogs open when the panel sits inside a plain JFrame.